In WifiConnectDialog's view setup, the locals still have placeholder names like value2, str and inflate. These say nothing about what they hold: the stored password value, the password string, the inflated binding. That makes the dialog hard to read and review. Please give them descriptive names, in line with the parameter cleanup going on in nearby dialog and tab classes. Behaviour must stay exactly the same.

The method reads the selected WifiInfo from holderCompanion's instance. It then reads the "password" entry, drops it to null unless it is a String, and turns a null into an empty string before assigning the password field. After that it inflates WifiDialogConnectingBinding, stores it in mBinding, null-checks it (throwing the uninitialized-property error for "mBinding" if null), and sets the state to mWifiInfoObservableField. The locals value2, str and inflate hide all of this, and "inflate" even reads like a verb. I'll rename them to passwordValue, storedPassword and binding. I could restructure the password lookup into one expression, but keeping the same control flow makes the rename easy to verify. The comment about a missing password becoming "" should still fit.

This is purely local, so no other code needs to change. The literal strings "password" and "mBinding" and the checkNotNullExpressionValue message must stay as they are, because they are lookup keys and diagnostics, not names. A test, if any, should confirm three things: a non-String or absent password still yields an empty string, a String password passes through unchanged, and the returned binding has its state set to the WifiInfo observable.